JobLocationActivity and several other screens call helpers on android.arch.lifecycle.b whose names (a, b, c, k) say nothing about what they do. These calls place the map marker icon, open the notification screen, read the user ID preference, check permissions and open login after a logout. The calls should read for what they are: building the marker icon from a drawable resource and starting an activity through the app's own utilities. Behaviour should not change.

In JobLocationActivity, the marker icon is set in two places with android.arch.lifecycle.b.k(R.mipmap.loacation1). One is when a preselected location is shown and the other is when the user taps the map. Both then pass the result to the marker returned by map.a(new d().a(...)). The notification toolbar button calls android.arch.lifecycle.b.a(context, NotificationActivity.class). The names are unclear and tie the screen to a lifecycle package for work that has nothing to do with lifecycles. The icon call is plainly a bitmap descriptor built from a resource, so I use BitmapDescriptorFactory.fromResource directly and add its import. Navigation goes through AppUtils.startActivity, the same as in HomeFragment, EmergencyActivity, StaticContentActivity and the others. That keeps every screen on one helper instead of swapping one unclear call for another.

I leave the obscure map calls (a, d) as they are. Renaming them reaches past this cleanup. Across the other files, b.b(context, "userID") becomes AppUtils.getStringPref, and b.c and the one-argument b.b become storage and location permission checks. AppUtils still needs a look to confirm that startActivity and these permission helpers exist with matching behaviour, including any intent flags. A test should check that tapping iv_notification opens NotificationActivity. It should also check that the tapped or preselected location gets the loacation1 marker and the camera moves to zoom 15.